The playlist click handler updates Compose state through helper wrappers such as setPlOpen, setPlBack and setSel. Other handlers do the same with getValue/setValue. These calls hide plain state assignments and are harder to read. The handlers should write the state directly in idiomatic Kotlin, and behaviour should stay exactly the same.

ClickPlaylist13 closes the panel and raises plBack by calling setPlOpen(plOpen, false) and setPlBack(plBack, true). After the pick it resets the selection with setSel(sel, "ALL"). Each of these probably just assigns the MutableState's value, so I can write plOpen.value = false, plBack.value = true and sel.value = "ALL" in their place. I should confirm the helpers have no side effects before I drop them. The ordering matters and has to stay the same. The panel closes before the multi-view row-0 check and the PlaylistStore.switchTo launch, and the selection reset still runs on every pick.

The same cleanup applies to ClosePl13, SetPlOpen13 and SelFallback17, and to the handlers that use getValue/setValue or ZapContext.setList/setKey. Once no callers remain, the wrapper helpers can probably be deleted. A test should check that after any pick plOpen is false, plBack is true and sel is "ALL". It should also check that row 0 in multi-view still sets LiveSource.k to -1.